The duration/cost card in the hours editor is out of step with the rest of the edit widgets, which now work with the newer duration type. The card still uses the old one and no longer lines up with the click listener it installs, so it breaks the build. It should compile against the current types and behave as before.

DurationCostView imports the old Duration from app.hours.ui. Its value setter builds a DurationClickListener with named arguments: isTimerRunning, view, start and linkedStart. The neighbouring widget MoreActionsView is moving to Duration2 through an import alias, app.hours.ui.Duration2 as Duration. I can do the same here. That keeps every use of Duration in the card's code unchanged while the type underneath becomes Duration2. Renaming each reference would work too, but the alias matches MoreActionsView and touches less.

The named arguments have to become positional. DurationClickListener is probably declared in a way where Kotlin cannot use parameter names, such as a Java class, so I keep the order of timer state, view, duration and linked duration. I also give the view a companion object with initialValue and DEFAULT_FLAG set to 0, like the DEFAULT_FLAG constant MoreActionsView gains. Shared listener code probably reads a flag from such a companion, but that still needs checking. A test should bind values with a null duration and with a running timer, then check that the click listener still gets the right four arguments and the ticker still stops between binds.